Across the codebase, local variables and parameters carry meaningless names like `str`, `str2`, `z`, `i` and `i2`, so readers have to trace each one to see what it holds. In the forum post screen's two mention watchers, the title and message fields, the field's current text is held in `str`. Rename these to names that say what they contain, with no change in behaviour, so the mention logic is easier to read and review.

In `CreateForumPostFragment`, both `onTextChanged` watchers copy the field's contents into a local called `str`. They return early if there is no '@'. They take the substring before the last '@' and require it to be empty or to end with a space. Then they split on "@" and need at least two parts. The name `str` says nothing, and it sits beside `substring` and `mention`, which are at least descriptive. I'm renaming it to `text` in both watchers because it is simply the current contents of the title or message field. A name like `query` would be wrong, since the value is the whole text and not just the mention fragment.

This is a rename only. Every use has to change together: the `contains` check, the `lastIndexOf`/`substring` call and the `split`. If one is missed, the code won't compile, or it will silently refer to something else if another `str` were in scope, so I'll check each watcher's body. Edge cases such as "a@b" not triggering a search, or a trailing "@" giving fewer than two parts, must behave exactly as before. Any test should confirm that mention detection gives the same results for those inputs. The renames in other files follow the same approach.